The theme's colour scheme is read through different types on different screens, and some casts use a type the theme no longer provides. Every screen, including the phone time-zone row on the system-info screen, should read one shared scheme so colours resolve and the screens stop disagreeing.

The system-info composable builds the phone row text from the formatted time, the short standard-time zone name and the UTC offset. It then passes the row to InfoRow with a colour it gets by consuming LocalColorScheme.local, casting that value to ThemeColors and reading secondary. AppTheme is being moved to build and provide a single ColorScheme. Once that happens, any consumer that still casts to ThemeColors, or to ColorPalette as PanelContent and DiskContentRenderer do, will probably fail with a cast error the first time it composes. So this cast has to name the same type the theme provides.

The scheme has a secondary slot: AppTheme passes secondary into the constructor. This row needs only the new cast, not a different field. The other screens also have to map their old field names to the scheme's slots, such as defaultColor to onSurface and muted to onSurfaceVariant. I could keep ThemeColors as a subclass or alias instead, but that would keep two names for the same thing, which is the inconsistency this work is removing. A test should compose the system-info screen inside AppTheme and check that it renders without a cast failure and that the Phone row uses the scheme's secondary colour.